The resource hash set loses count of its size when several threads add or remove resources at the same time, so the size drifts from the real contents. Taking a snapshot with elements() while other threads add resources can also fail with an index-out-of-bounds error. The set should keep an accurate count under concurrent use, and elements() should always return a snapshot without throwing.

The set guards each bucket with a striped lock, syncs[index % 100]. The shared size field is updated inside whichever stripe lock covers the bucket being changed. Two threads working on buckets in different stripes therefore hold different monitors and can both run size++ or size-- at once, and updates get lost. The count needs one lock common to all writers. The syncs array object itself is shared by every stripe and already exists, so I wrap the increment, the decrement and the reset in clear() in synchronized (syncs). That lock is only held for the single counter update, and no code takes a stripe lock while holding it, so the lock order stays the same and no deadlock is possible. An atomic counter would also work, but it would change the field's type.

elements() allocates the array from size, then walks the buckets while checking counter < size. If another thread adds an element during the walk, size grows past the array length and the write overflows. The loop guard and the trim check both have to compare against elements.length. A test should run concurrent adds and removes and check that size matches the real count, and call elements() while adds are in progress without getting an exception.